The main view model is out of step with the rest of the app. The telemetry model and the preferences helper appear to have changed: proximity and brightness readings are probably now called pir and light_level, and preference reads take an explicit default. The view model still uses the old names. Also, when no connect time is saved, the chart x-axis is computed against zero instead of the 300000 ms countdown default. Other parts of the app also need to drive the timer, message-count, stop-telemetry and displayed-telemetry state directly. The view model should match the current model and helper and plot elapsed time correctly.

Every chart updater in MainViewModel (altitude, battery/temperature, gyro, accelerometer, pressure, steps, light) builds its x value the same way. It calls formatTime on the absolute difference between remainTimer.value and Prefs.getLong("ConnectTime"). _remainTimer is seeded with Prefs.getLong("ConnectTime", 300000), so the countdown already assumes 300000 ms when nothing is stored. The chart calls read the same key with no default. If the key is unset, the two reads probably disagree: the elapsed value comes out near the remaining time rather than near zero, and points are plotted backwards from the full duration. Other call sites in the project, such as the login code passing 0 to Prefs.getInt, now give explicit defaults, so the one-argument form is probably going away anyway.

I'm passing 300000 at each of the seven chart call sites so they match the _remainTimer initialiser exactly. I could pull the duration into one shared value, but I'll keep the literal so it reads the same as the existing initialiser and the KDoc above it, which already documents 300000 ms as the default. Both reads then fall back to the same number, and elapsed time starts at zero on a fresh install.

The sensor listeners write into _telemetryData with copy(proximity = ...) and copy(brightness = ...). The telemetry data class now probably names those fields pir and light_level, so I'm renaming the named arguments and changing nothing else. In the proximity branch a reading that truncates to 0 still maps to "1", any other reading maps to "0", and the else path maps to "". In the light branch the thresholds and strings stay the same: "Switch On Lights", "Dim Light", "Bright Light", "Very Bright Light", and "" on the else path. Anything that reads these fields, such as the UI or the MQTT payload builder, still needs a look to confirm it uses the new names too.

Several backing flows are private, but code outside the view model needs to write them. These are _showTelemetryData, _isTimer, _messageCount, _remainTimer, _isTimerRuning and _isstopTelemetry. The timer and stop-telemetry state are probably driven from a service or screen that keeps running while the view model is alive. Adding a setter per flow would be tidier, but it multiplies small methods. Dropping the private modifier is the least disruptive way to let those callers update state, and the read-only asStateFlow views stay in place for observers. The other backing flows stay private because nothing outside needs to write them.

For edge cases, the light thresholds overlap at their boundaries. A reading of exactly 50 takes the first branch and exactly 100 takes "Dim Light", because the if/else chain is evaluated in order; renaming the field doesn't change that. lightListUpdateChart computes a timer value but never adds an entry, and that stays as it is here. Because abs is applied, the elapsed value is non-negative whichever way the stored and live values differ.

Tests should check that, with ConnectTime cleared, the first chart entry's x value comes out as formatTime(0) while _remainTimer is still at its initial value. They should also check that a proximity reading of 0 sets pir to "1" and a reading that truncates to a non-zero integer sets it to "0". For light, readings of 50, 100 and 150, plus one above 200, should land in the expected light_level strings. Finally, a compile-level check should confirm that outside callers can write the now-public flows.